The shared Robolectric test base can paste a Facebook link and open the preview dialog. It cannot follow a chosen quality through to the downloads list. There is no helper that finds the list fragment once it is ready, waits for a download to reach a given status, or returns a laid-out row to check its title, author, size and action text. The Facebook test page also always uses the title "Beach day", so the filename rules (cutting long titles, removing forbidden characters) cannot be exercised. New download tests need all of this.

Today the abstract AppTest base gives tests startRegistered, paste, dialog, buttons and button, plus facebookPage(path). That builds an HTML page with og tags, an inline video object and ld+json, and the web test server serves the HD, SD and audio files of 3000, 1500 and 800 bytes. The video_title is fixed at "Beach day". Once a quality button is clicked, nothing in the base reaches the DownloadFragment, so each test would have to repeat the fragment lookup and the polling.

I'll add a small set of static helpers next to button. downloads(activity) looks the fragment up by R.id.downloadFragment in the support fragment manager. It then waits until its adapter is non-null, because the fragment probably builds the adapter after the activity starts, and a test that touches it sooner would fail at random. waitForStatus(list, position, status) checks the list size before calling get on the position, since rows only appear once the download engine reports back. Polling the backing downloads list is more direct than watching for a toast or a notification.

row(list, position) has to deal with Robolectric not laying out a RecyclerView on its own. Without a measure and layout pass, findViewHolderForAdapterPosition returns null. So I'll measure at an exact 1080 by 1920 and lay out to match, then cast the result to DownloadAdapter.DownloadViewHolder so tests can read txtTitle, txtAuthor, txtTemaningTime and actionButton. I could call onBindViewHolder by hand instead, but that would skip the real binding path, and forcing a layout is closer to what the screen does. This means DownloadFragment has to expose adapter, recyclerView and downloads to tests. The tests also read realm and llNoList. That probably means loosening their visibility, which needs a check.

facebookPage gains an overload that takes a title. The one-argument form delegates with "Beach day", so existing callers and their filename expectations stay the same. Only video_title changes; og:description still says "Beach day". The title goes into the JavaScript string without escaping, so test titles must avoid quotes and backslashes. The tests should pin down the full path from a quality button to a COMPLETED row. That covers the file length on disk, and the row text such as "Size : 2.9 KB" and "View". A long title full of forbidden characters should produce a filename that has been cut and cleaned.